The tag presenter can look up a beacon tag in the cloud, but the repository offers nothing for what follows. It cannot keep the lookup answer, remember the command (nickname) chosen for a tag, store a single tag, or bind the tag in the cloud and report the resulting event. It also cannot store a refreshed auth so later calls use its token. Error answers and unknown tags need to fail with the same codes the bind flow already uses. The cloud calls' results should also carry real types rather than raw Singles.

Right now TagService can insert tags in bulk, read all tags and ask the cloud for a tag's info. getAllTags and requestTagInfo return raw Singles, so callers get untyped values and have to cast. The presenter's command path (sendTagEvent, built on scheduleMaybe) needs more than that. It has to keep the cloud's answer and the command picked for a tag. It then stores the tag under that nickname, binds it with a valid token, and hands back whatever event the cloud recorded. None of these steps exists in the repository, so that is the gap I am filling.

The lookup answer arrives as the value the requestTagInfo Single emits, a BaseResponse. I keep that answer until the command is sent. An answer with an error, or with no success body, fails with TagOperationException code 1. A Visitor whose id is 0 means an unknown tag and fails with code 3, matching the bind flow. The presenter also moves to normalizeUuid, which is probably the existing lowercase helper at the bottom of this class. Commands are keyed by the normalized uuid, so a tag saved in one case and sent in another still finds its command. A null command is stored as an empty string.

When sending, I prefer the Visitor in the response passed in and fall back to the pending one. If neither exists, or its id is 0, I return code 3 rather than binding a bogus tag. A blank command falls back to the minor as the nickname. I store the tag first, then bind it. The bind result is a Maybe, not a Single, because the cloud may record no event. That case should complete empty instead of failing. An error answer from the bind maps to code 1, and a returned event gets the nickname filled in.

The token is the awkward part. requestTagInfo takes the token as a parameter, and I could copy that shape here. But the token can be refreshed between lookup and bind, so I keep the auth from the last updateAuth instead. That method also persists the auth through the auth dao. Before any updateAuth in this run, the token comes from the stored auth. This needs a getAll on the auth dao that reads the first Auth row and fails when none is stored. The service is shared across Rx threads, so reads and writes of savedAuth, pendingInfo and the command map happen under the instance lock. The collaborators need a look as well. TagCloudService gets typed responses, TagOperationException moves to app.error, and I still need to check that BaseResponse exposes getEvent and that TagEvent has setNickName.

saveTag writes one TagEntity through a DaoCallable on the tag dao. Per its comment, it replaces a stored tag with the same id. I don't reuse the bulk insert path for this.

Tests should pin down the following:
- saveTagInfo throws code 1 for an error answer or a null success, and code 3 for id 0.
- A command saved under an upper-case uuid is found when sending with a lower-case one.
- A blank or missing command yields the minor as nickname.
- Without updateAuth, the bind uses the stored auth's token, and after updateAuth it uses the new one.
- An answer with no event completes empty, an error answer fails with code 1, and a returned event carries the nickname.